The cancellation feedback card's view model has fallen out of step with the code it relies on. The subscription utilities, the payment and feedback repositories, the poll answer request and the button analytics data have all changed shape. The sibling subscription and payment card view models are being brought in line with those changes. This one needs the same treatment so the feedback flow keeps working end to end: cancel, load the plan's questions, post each answer, and report button analytics. Its behaviour should stay as close to today's as the new interfaces allow.

Today the view model reaches the subscription utilities through a singleton `instance` and passes the cancel response to `addSubscription`. It then compares `resp.status` with "CANCELLED" to decide whether to post `successEvent`. It loads the questions through `getSpacesPaymentPlans`, picking the plan whose `planId` matches the card's. It builds a `PollAnswerRequest` with an empty constructor and property assignments, then sends it with `postPollAnswer`. Analytics go out as a `ButtonAnalyticsData` with fields such as `selectedOption`, `actionQuestionId`, `actionType` and `comment`. None of that matches the interfaces as they now stand.

The sibling `SubscriptionCardViewVM` already shows the new shape. It calls `updatePaymentMethod` with the same language code, feature, plan id and flag arguments, and it treats both the cancel response and the plans response as nullable. I follow that lead here and do not keep a separate plan-fetch path. I drop `.instance` on the utilities and call `addSubscription` directly. I build the poll request through its two-argument constructor with question id and option, and set the comment through `setComment` only when one is given. The call becomes `submitPollAnswer`. For analytics I map the old fields onto `label`, `id`, `type` and `extraText`, and keep `buttonType` and `category` as they are.

The nullable responses need care. With `response?.spacesPaymentPlansList`, a null response leaves `feedbackData` null, yet the state still goes to "QUESTIONS". That matches the existing comment about `currentQuestion` ending up null. In the cancel path, `resp?.status != "CANCELLED"` is true when `resp` is null, so a null response posts `successEvent`. That is worth a look rather than assuming it is intended. Whether `addSubscription` copes with a null argument also still needs checking. The question lookup uses `getOrNull`, so an index past the end still gives a null `questionId`.

The card view sets `viewModel.selectedOption` directly, so that property must stay publicly settable. A test should check that the poll request carries the question id, the option and an optional comment. It should check that plan lookup picks the matching `planId` and yields null feedback when nothing matches, and that the analytics object gets the selected option, the current question id and "cancellation_feedback" in the renamed fields.